Fetching a chapter by an id or ordinal that is not in the database currently fails in an unclear way from inside the cursor handling. A missing chapter should instead be reported as an SQLException, so callers can catch one predictable error, and a test should pin this down.

Right now fetchChapter and fetchChapterByOrdinal call moveToFirst without checking its result and pass the cursor straight to populateCapitulo. The existing comment assumes the id exists. When the query returns no rows, the cursor sits on no row, and reading columns fails with whatever exception the cursor raises. That is not a clear contract for callers. I will make populateCapitulo run only when moveToFirst returns true. After the cursor is closed, a null chapter means nothing was found, and I will throw an SQLException with a "Capítulo não encontrado" message. Both methods get the same treatment.

Throwing keeps the contract uniform with other database errors and lets callers catch one type. Returning null would push null checks onto every caller and risk a null-pointer error later. Callers that assumed success probably need a look. In the adapter test, the database starts empty for this case, so both fetchChapter(1) and fetchChapterByOrdinal(1) must throw SQLException.